FieldContentLambda, which invokes TextFieldComposables.textField, refers to the modifier, the composer and the changed-flags helper by short, unclear names (q1.h_2, androidx.compose.runtime.m_2, C0.W_2.f). Readers cannot tell what these are without digging. They should appear under their real Compose names, consistent with the other composable wrappers, and the runtime behaviour must stay exactly the same.

Today FieldContentLambda stores its modifier as q1.h_2, casts the incoming composer to androidx.compose.runtime.m_2, and computes the changed mask with C0.W_2.f(12583297) before forwarding everything to TextFieldComposables.textField. These names are unclear, yet their roles are plain from how they are used: the modifier slot, the Composer argument of a Function2 composable invoker, and the helper that adjusts changed flags for a recompose scope. So I am changing the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the call to RecomposeScopeImplKt.updateChangedFlags. I could instead add local aliases or comments explaining the short names, but that leaves two vocabularies in the codebase. The sibling wrappers (TextFieldCore, ComposableWrapper, ActionLambda, BadgeContent2 and others) are moving to the same names, so the direct rename is consistent.

Behaviour must not drift. The fixed 12583297 mask stays, as does the unboxing of $force, which still throws on null. Every argument still reaches textField in the same order. Callers that build this lambda probably pass these same types already, but each construction site still needs a look. A test should construct the lambda, invoke it with a composer and a boxed Integer, and confirm that textField receives the stored fields and the updated mask for 12583297.